CategoryAdvanceAction, and the callbacks around it in the wear UI, are typed against the opaque H2 callback interfaces (a_2, c_2) and call methods named a() and f(). That makes them hard to read and awkward to pass to or from Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces and be invoked through those, with no change in behaviour.

CategoryAdvanceAction takes no arguments and returns Unit, but today it implements H2.a_2 and overrides a(). Its onCategorySelected callback is an H2.c_2, called through f() with category.next(1). Both switch branches are identical: a haptic tick, then playBezelTick, then the callback. Every mode value therefore behaves the same, and this should stay as it is. The H2 names carry no meaning, so readers have to chase them down, and Kotlin lambdas cannot be handed in directly. The natural fit is Function0<Object> for the action itself and Function1<Object, Object> for onCategorySelected. That means renaming a() to invoke() and replacing f(...) with invoke(...). I keep the Object type parameters rather than narrowing them, so existing callers and casts keep working without generic friction.

This cannot be done in one class alone. DismissAction, ActionRunner, CategorySwipeHandler, ArrowIconDrawer, AnimatedFlashPanel and DensityDelegate all pass or implement the same interfaces. Each one needs its signature and its calls moved together, or the code will not compile. Code that constructs these classes still needs a look. A test should confirm that invoke() still triggers the haptic tick, the bezel tick, and the callback with the next category, in that order, and returns Unit.INSTANCE for both mode 0 and other modes.